The status handling in BitmapLoadAction is hard to read. Each branch copies statusState into a local and the label into another local before assigning it, and the finally block does the same for loadingState. The status updates should read directly. Which label is shown in each outcome, and the loading reset, must stay exactly as they are.

Today each outcome except CancellationException sets a status. After ensureActive() passes, the success branch sets share_upload_success_label. A LoadException sets share_upload_error_label. CancellationException leaves the status alone. Any other Exception sets share_upload_cancelled_label if the scope's Job is cancelled, and the error label otherwise. Every one of these assignments except the else branch goes through throwaway locals like successStatusState, errorStatusValue and cancelledStatusState. The finally block copies loadingState into loadingDotsRef before calling resetLoading. The aliases add nothing, since they point to the same object. The else branch already assigns statusState.value directly, so the style is mixed inside one method.

I'll collapse each alias into a direct assignment and pass loadingState straight to resetLoading. That matches the existing else branch. I'm not adding a helper, because each branch is one line once inlined. The catch order, the isCancelled check and the finally reset all stay as they are. Tests should pin down the status for success, LoadException, CancellationException, and a generic exception with a cancelled and an uncancelled job. They should also check that loading is reset in every case.